The fragment that shows the panorama folder as a two-column grid no longer fits the rest of the project. It extends a base class with the unclear name `m` and calls framework methods through short names like `n()`, `O(...)` and `s0(...)`. It also imports the audio/video callback interface from a package that has since moved, and its two callback methods do not match the names that interface now declares. The file should build again and use the standard AndroidX Fragment API. Tapping a cell must still open the frame preview at that index.

Today the fragment extends `m` and implements `AudioActionCallback` from the `listener` package. It inflates `join_audio_fragment` in a method called `O`. Its background loader fills the static `gridView` with a `GridLayoutManager` of two columns and a `PathPreviewAdapter`, and it sets `frameAdapter.listener` to itself. The context comes from `n()`. The click handler, `onFrameClick`, builds an intent for `FramePreviewActivity` with `save_path` set to `AppApplication.panoramaDir`, `frome_where` set to "panorama_fragment" and the tapped `position`. It then launches that intent with `s0`. I don't know what these short names mean in the project beyond how they are used here.

The cause is that the sibling grid fragments are being moved to the real AndroidX names together. They now extend `androidx.fragment.app.Fragment`, import `ua.AudioActionCallback`, and implement `onRemoveVideo` and `onRemoveAudio`. Against that interface this fragment's `onVideoClick` and `onFrameClick` are probably no longer valid overrides, so the class no longer builds.

I want the same mapping the other fragments use. `m` becomes `Fragment`. `n()` becomes `getContext()`. `O` becomes `onCreateView`. `s0` becomes `startActivity`. The import points at `ua.AudioActionCallback`, and the two handlers take the interface's names. The tap logic stays in the audio-item method, because that is the one the adapter probably calls for a cell tap. The video-item method stays empty.

I could keep the old method names as extra methods and forward to them, but that adds nothing. The callback names read like removal actions even though here they mean "open preview". That is how the interface is already used by the siblings, so I follow it rather than rename the interface from this file.

Some behaviour must stay exactly as it is:
- The intent extras, including the misspelled `frome_where` key that the receiver reads.
- The static `gridView`, `noDataLayout` and `frameAdapter` fields.
- The two-column grid.

`getContext()` can return null if the loader finishes after the fragment detaches. That risk already existed with the previous accessor, and I'm not changing it here. The `@Override` comments that still mention the old names need a tidy-up later. Other files that reference this fragment or the old `listener` package still need a look so everything compiles together.

A test should inflate the fragment against a panorama directory that has files and check that the grid uses two columns. It should then invoke the audio callback with some position. The test should assert that the started intent targets `FramePreviewActivity` and carries `panoramaDir`, "panorama_fragment" and that position. For an empty or missing folder, it should confirm that the no-data layout is shown.